The start-rules test is meant to show that a saved flight record (PEK to SHA, CA1501) survives a database reopen. Today it writes through the application's shared database helper, so the read-back does not clearly prove the record outlives the connection that wrote it. The test should prove that.

Right now the test inserts the row into `Constant.DB_TABLE_NAME[9]` through `MyApplication.getDBHelper()`. It then builds a separate `JsjDBHelper` called `reopened`, calls `open(0)`, and reads the table back with `searchAll`. The writer is the app-wide helper, and the test never closes it. So the "reopened" read may only be seeing data that a connection still holding it can see. The test also depends on whatever state that global helper is in, and other tests, such as the new flight tests that set `MyApplication` fields directly, probably share that state.

I'll give the write its own `JsjDBHelper` on `RuntimeEnvironment.getApplication()`. I'll open it with `open(0)`, insert the same values, and close it before `reopened` is built. That mirrors how `reopened` is made, so the test exercises exactly the write, close, reopen path. Closing the shared helper instead would be simpler, but other code probably relies on it staying open, so I leave it alone. The row values and the later assertions stay the same. The test must pin down that a row written by a helper that has since been closed is returned by a freshly opened one.